The personalized-prompts worker asks the past-topics engine for journaling questions, but the graph still binds that engine to a "pending" placeholder, so the request cannot be served. I want a real past-topics engine wired in, so stored journals get prompts or a proper retry.

Today the ServiceFactory2 case 2 slot in AppComponent hands out a MissingBinding for ListRequestHandler labelled "PastTopicsEngine, pending". To build a PastTopicsEngine I need its helper holder, a LocaleSettings. The existing LocaleSettings constructors only fill a few of its generic fields. The engine's helper code reads six things from it: the locale StateFlow from tertiary, the language-name map from options, the helper cache from extra, the fallback ZoneId from label, the CoroutineContext from secondary, and the DeepDiveConfig from primary. So I am adding a constructor that stores exactly those six values in those fields. I prefer that to reusing an existing constructor and patching fields afterwards, and the Kotlin accessors then cast each field back to its type.

Elsewhere, the provider builds LocaleSettings with a ConcurrentHashMap as the helper cache, probably because helpers can be created from several coroutines at once. The language names are a fixed map of en, de and ja, and the zone is the system default. Each get() builds a new engine. A test should pin down that the prompt worker, once it reaches the engine with no model service available, ends up ENQUEUED after a single attempt and that the safety-model download gets queued.